In the yard map layout edit view, every block is drawn one bay short: a block whose bays run from 1 to 6 shows only five bays, while the other block drawing in the same handler shows all of them. Planners editing the layout need to see every bay. Areas with no bays (start and end both 0) must still be drawn with none. The view's redraws also go to whichever layout canvas was created most recently, not necessarily the view's own, so a second open view can receive the first one's drawing. Each view should redraw only its own canvas.

In YardMapLayoutDrawHandler, drawYardBlockByLayout computes the bay count as end index minus start index with no +1, and then draws bays from bayCnt-1 down to 0. Its sibling drawing method already treats both indexes as inclusive, and its comment says so. For a block with bays 1 to 6 the layout path therefore draws five. The obvious fix is to add the +1, but an area with start and end both 0 would then count one bay, and the bay lookup under "block-index" for a missing entry gives a NullPointerException. Clamping the start to at least 1 keeps 0-to-0 areas at zero bays and makes ordinary blocks inclusive. Both comments need updating to say the two paths now agree.

The second problem is that the handler's canvas field is static. Every handler shares the canvas made by the most recent two-argument constructor, and YardMapLayoutEditView's refresh paths create handlers with the empty constructor, which pick up that shared canvas. If I only made the field per-instance, those empty-constructor handlers would get a null canvas. So the view has to keep the handler that drawYardBlockMap creates in a field and reuse it in the refresh paths, dropping the local empty-constructor handlers. Whether anything else relies on the empty constructor sharing a canvas still needs a look.

The test should create a handler with a Shell and a null view, load the bay info through createInstanceBayInfo, and draw each block from yardBlockService with drawYardBlockByLayout. It should then count the YardRowFigure children of each YardBlockFigure on that handler's own root figure. With 1A and 1B spanning bays 1 to 6 over 4 rows, I expect 24 rows each, and 0 for the area AR1. Reading from the handler's own canvas also confirms that the drawing landed on the canvas that handler made. The shell has to be disposed in a finally block.